When NeuEditor's startAsync cannot write its output, it just returns false. This happens when the video output fails to start, and when the GIF encoder cannot be created for the target path. Callers and any registered error listener get no reason. An export to an unwritable path should report an editor error naming the output file, so apps can tell the user why the export did not start.

Today the video branch of startAsync wraps the start in a try block and ignores any exception, then returns false when bStarted is unset. The GIF branch doesn't report anything about the context handle it gets back, so a zero mGIFContext from an unwritable path just ends in false. Neither path reaches mErrorListener. I'll add a small private helper that calls mErrorListener.onError(this, category, what, message) when a listener is set and always returns false. Each failure site can then keep returning false in one line while also reporting the problem. Listeners need to tell these errors apart from others, so I'm adding public constants: one for the editor's own error category and one for the "output cannot be written" code. The message is "cannot write " plus mOutputFile.

The startAsync return value stays false in both cases, so existing callers are unaffected. With no listener set, the behaviour is the same as before. The unsupported-format branch still returns false silently, which is out of scope here. A test should point GIF output at a path that can't be written and assert two things: startAsync returns false, and the listener receives the editor category, the output code, and a message containing the path.